The game selection screen hardcodes its own backend endpoint for loading product types, and other screens hardcode their own copies that already point at different hosts. All requests should go to one configured base address, so the backend can be switched in one place.

Right now initData in GameSelectActivity calls OtherManager.getNewsId with "IGame", "GetProductType" and a literal endpoint string that ends in the "/API/Values/Get?" form. Login, settings, orders, news and payment screens each pass their own literal the same way, and those literals do not agree on a host. That spread is the real problem: pointing the app at another backend means editing every call site, and a missed one silently talks to the wrong server. I'll read the address from a single constant in the okhttp1 config class, OkHttpConfig, and pass it into the existing URL parameter.

I could instead drop the URL parameter and let each manager supply a default. But getNewsId, login, sendCode, getPayMethod and others all take the URL as an argument, so changing their signatures touches far more code. Keeping the parameter and only swapping the argument is the smaller change. The constant probably has to keep the trailing "?" because the managers likely append the query directly, which I still need to confirm in getNewsId. The new import sits right after the package line, and that compiles fine. After this, I'll search for any leftover literal endpoints in the other screens. A check should confirm that this screen's request goes to the configured base and that the product-type tabs still load.